The image-saving code in the settings screen has two catch blocks that do the same thing: a FileNotFoundException handler and an IOException handler, each of which just breaks out. I want this duplication removed so the error handling is simpler to read, without changing behavior.

In MusicPentagramSettings the save path writes a picture through a FileOutputStream inside a try. If writing succeeds it shows the file_saved toast and then goes on to store the path in the "Settings" SharedPreferences. Right now there are two catches. FileNotFoundException does a break with a comment that explains no path gets stored, and IOException does a bare break. FileNotFoundException is a subclass of IOException, so the IOException catch alone already handles both cases and produces the same break.

I'll delete the FileNotFoundException catch, move its explanatory comment onto the IOException break, and drop the import that is no longer used. Behavior should not change: any I/O failure still skips saving the preference. A test would check that when the write fails, no path gets stored in Settings and the success toast does not appear.